The celeb pick search tab loads its vote info and candidates only when it starts. When the app comes back to the front with a signed-in user whose profile is not cached, and the app reloads, this tab keeps its old data. Other screens reload at that point. The tab should load its vote info and candidates again on each app-wide reload, so it does not show stale results.

Right now `SearchCandidatesViewModel.onStart` calls `reload(reloadCandidates = true)` once and nothing else. The view model depends only on the search repository, `authLocalRepo` and the setting repository, so it has no way to hear the app-wide reload that `feed.AppViewModel` sends on `refreshEvents`. I inject `AppViewModel` as a new constructor parameter. In `onStart` I launch, in `viewModelScope`, a collection of its reload events that calls `reload(reloadCandidates = true)` for each one. Tying the collection to the view model's scope means it stops when the view model is cleared. Each event does the same full load as start, so on a reload the tab loads exactly as it does at start. I should still check whether a reload event can arrive during the start load and start an overlapping load.

The Koin declaration has to pass one more `get()`. `AppViewModel` gets a `reloadEvents` alias over `refreshEventsFlow`, and I add a small collector class for the suspend callback. A test should count `GET /resource/v1/celpicks/vote` calls, call the app's `onResume`, and expect exactly one more.